The system-service endpoints currently report one shared list of allowed actions for every service, whatever that service actually supports. A service with no valid actions should be rejected with the existing "invalid system specified action" error. Log export has its own problems. Zip and file streams are left open when an error occurs. A log directory that cannot be listed crashes the export instead of reporting an I/O error. The SGE accounting shortcut is applied to whatever directory comes last, even when SGE is not configured. MongoDB logs never resolve because the service is registered under the wrong name. All of this needs fixing.

In three places that build a service description (the list, single-service and status-style paths), the code calls `getAllallowedAction()` and puts the same set of actions on every service before working out its status. The SGE branch then calls `getSGEStatus()`, and the other branch uses its own check. Because the actions are global, a client asking about mysql sees exactly what it would see for tomcat or sge. I want the actions looked up per service through `getAllowedActions(service.getId())`. I still need to confirm that this lookup exists and returns an empty collection, not null, for unknown ids. If the result is empty, the service has nothing valid, so I log an error and throw the error-code exception built from `EConstant.systemServiceExceptions.INVALID_SYSTEM_SPECIFIED_ACTION`. That constant probably already exists, but I should check the enum. I could cache the lookup in a local variable rather than calling it twice, but calling it twice keeps the three sites symmetric. I'll leave that optimisation for later unless the lookup turns out to be expensive.

The two zip-building methods, the single-service log export and the all-services `logs()`, declare `ZipOutputStream zos` and `FileInputStream fis` inside the try. Any IOException thrown partway through skips whatever close calls follow, and the catch only logs and rethrows "30012". That leaks file handles and can leave a half-written zip locked. I'll hoist both variables above the try, initialise them to null, and close them in a finally with `IOUtils.closeQuietly`. I'm adding the commons-io import for that, since `FileUtils` from the same library is already used here. Closing quietly fits this code: the catch has already turned the failure into an error-code exception, and a secondary failure on close shouldn't replace it. Closing `zos` also closes the underlying `fos`. The weak spot is `fis`. It is reassigned on every loop pass, so the finally only reaches the last one. I need to check that the loop still closes each input itself after copying it.

In the single-service export, `dir.listFiles()` returns null when the path doesn't exist, isn't a directory, or can't be read. The for-each then throws a NullPointerException that escapes the IOException handler entirely. I'll throw an IOException naming the directory instead, so the failure goes down the existing "30012" path and the finally still runs.

In `logs()`, the directory loop assumes the last entry of `dirList` is always the SGE directory and adds only its `accounting` file. If SGE isn't configured, the real last directory, maybe mongo's, gets reduced to a nonexistent accounting path, and the `FileInputStream` on it fails. I'll keep the position check and also require `dirFile` to equal `server_properties.getProperty("SGE_logs_dir")`. That uses the same property key the services map already maps "sge" to. The comment needs updating to say the shortcut only applies when SGE is configured.

The services map pairs service ids with log-directory property names, and MongoDB is registered as "mongodb". Everything else in this file looks services up by `service.getId()`, so if the id in use is "mongod", the mongo lookup never matches and its logs are never found. I'll change the key to "mongod" and keep the `mongoDB_logs_dir` property name. Any configuration or caller that still sends "mongodb" probably needs a look.

Tests should cover these points. A service whose allowed-action lookup is empty should raise the invalid-action error code, and a valid service should carry only its own actions. An unreadable or missing log directory should surface as error "30012" rather than an NPE. In `logs()` without SGE configured, the last directory's regular files should be zipped rather than an accounting file. With SGE configured, only its accounting file should be included. The "mongod" id should resolve to `mongoDB_logs_dir`. If practical, a test should also show that streams are released after a failure mid-zip, for example that the zip file can be deleted afterwards.